Patient profile pictures in the add/edit patient screen are requested from a server address typed straight into the code. Other screens, such as the patient list, patient details and user profile, each spell out their own address, and those addresses do not agree. A picture can therefore come from the wrong backend, or not load, depending on the screen. All profile pictures should be fetched from the app's single configured server, so that changing environments is one edit. The screen must also keep building against the current image compression library and the checklist item names it seeds schedules with.

Today AddPatientActivity builds the patient picture URL in two places: the branch that loads an existing patient and the branch that runs when pImagePath_url is set. Both join a fixed host, "patient/", the id, and "/profilepicture". The URL goes through CommonUtils.getUrlWithHeaders into Glide. The same pattern appears in UserProfileFragment (for "member/"), ProfileDetailFragment and PatientAdapter, and each one has a different host. None of them reads the configured network domain. That is the real bug: pictures are fetched from whatever host each screen happened to hard-code.

My fix is to build every one of these URLs from WebDomain.DOMAIN, the domain constant in the network package, followed by the relative path. I could add a helper that takes an id and a kind and returns the URL. But each call site differs a little: member or patient, and PatientAdapter adds a "?t=" cache-busting parameter from getUpdatedAt. Swapping only the host keeps every call site easy to read and leaves the paths and the headers wrapping as they are. Because I concatenate "patient/" with no leading slash, I need to confirm that DOMAIN ends with a slash. Otherwise every picture URL breaks in a way that is hard to spot. The id checks around these loads stay the same: null and empty ids still skip the load here, and ProfileDetailFragment still dereferences getId() without a null check.

This screen also has to keep compiling against things that moved. The schedule seeding loop takes twelve names from ScheduleChecklistAdapter.checklistItems. That list now probably lives on CreateUserPatientActivity, so the loop reads CreateUserPatientActivity.checklistItems and the adapter import goes away. The loop still calls get(i) for i from 0 to 11, so that list must still hold at least twelve entries or the seeding throws. I will keep the comment saying so, and check that the new owner fills the list before this code runs.

The image compressor no longer uses a Builder with build(). I construct Compressor with the context and chain the same settings on it: at most 1024 by 1024, quality 80, JPEG, and the public pictures directory as the destination. Then I call compressToFile. In this version compressToFile probably declares IOException, so the enclosing catch becomes a multi-catch of NullPointerException and IOException. On failure it still only prints the stack trace. I should check that IOException is imported in this file.

Other places probably need the same treatment. I should search the project for any remaining hard-coded picture hosts and for other uses of the old Compressor builder or the old checklist location, since files I have not touched may still refer to them.

A test should pin down that the picture request for a patient with id X goes to DOMAIN + "patient/X/profilepicture" on both load paths of this activity, and that an empty id makes no request. For the schedule, it should check that creating a patient sends twelve entries, each with Count 0 and an ItemName taken in order from CreateUserPatientActivity.checklistItems. A run of the image pick path should confirm that compression still produces a JPEG in the pictures directory, and that an IOException is caught rather than crashing the activity.